Several screens use local variable names that say the wrong thing. In the register screen, a span that paints text in the app's blue is called "green", and the intent that opens the user agreement page is called "help center". Other screens have the same kind of leftovers. Rename these variables so each name matches what it holds, which makes the code easier to read and change safely. Behavior must not change.

In RegisterActivity, the protocol text gets a ForegroundColorSpan built from R.color.base_blue over characters 7 to 15, yet the variable is named greenSpan. The tv_protocol click builds an Intent to WebViewActivity with link_url "/Pages/agreement.aspx" and title "用户协议", but it is called helpCenterIntent. The names were probably copied over from other screens and never updated. Someone reading them could think the color or the target page is wrong. I rename them to blueSpan and agreementIntent. The colors, span range, flags, extras and target class all stay exactly as they are.

The same mismatch shows up elsewhere, so I fix those places in the same pass. In MyDrawActivity a draw intent is also named helpCenterIntent. In SignInDialogActivity a blue ColorStateList is named redColors. JpushMessageReceiver uses intent1 and intent5. Each one gets a name based on what it actually holds. Every rename is limited to a local variable or parameter inside one method, or to the private field in ProductsSeriesFragment, so nothing outside that class can refer to it. The build has to pass, and manual checks should find no change in behavior. No new test is needed, though a quick tap on the agreement link should confirm it still opens the same page.